The static flag in GameView that decides whether the score-menu mode buttons open local high-score lists or the online leaderboards has a name, fromAgent, that says nothing about that job. It is set by the leaderboard button and cleared by the local high-score switch, yet anyone reading the duration or difficulty button handlers has to trace it back to learn its meaning, and the comments have to explain it. I want the flag renamed so its purpose is clear where it is used. Behaviour must stay exactly the same.

Right now GameView keeps a public static boolean, fromAgent. The constructor sets it to false. The hs_leaderboard case sets screen 3 and turns it on. The sw_localhighscore case sets screen 3 and turns it off. In between, the mode buttons check it. On screen 32 (the score menu for time-attack durations) and on screen 3, each button tests !fromAgent. When the flag is off, the button sets mode to 0, picks a local list screen id (320, 321, 323, 30, 31) and sets GameActivity.difficulty. Otherwise it takes the online path.

The trouble is only the name. "fromAgent" hints at some caller or intermediary and says nothing about what happens when it is true. The comments near the hs_leaderboard case and the duration-button handler have to spell out that it routes the buttons to the online leaderboards. A name that states the meaning directly, onlineLeaderboards, makes the `if (!onlineLeaderboards)` checks read correctly on their own and lets the comments say the same thing without translating.

I'm keeping this a pure rename rather than something bigger. The code suggests alternatives, such as replacing the boolean with an enum for leaderboard source, or passing the source along with the screen id. Those would change the shape of the control flow in many case branches for no behavioural gain. The field stays public static with the same type and the same initial value. Only the identifier changes, along with the two comments that mention it.

Every occurrence has to change together so nothing is left referencing the old name:
- the declaration and the constructor initialisation;
- the checks in the screen-32 and screen-3 branches, including the ten-minute button case and the further duration button that routes to screen 323;
- the assignment in the hs_leaderboard case and the one in sw_localhighscore;
- the explanatory comments.

Because the field is public, other classes in the project could in principle read or write GameView.fromAgent. I'm told no other code file needs changing, but I still want to search the whole project for the old name before finishing, since a leftover reference would fail to compile.

There are no new edge cases because the logic is untouched. The flag still starts false, still flips only in those two button cases, and still persists across screens as a static. Any quirk in that persistence stays as it is.

A test, or a quick manual check, should confirm the routing is unchanged:
- After the local high-score switch (or on a fresh start), the score-menu duration buttons open the local lists 320, 321 and 323 with difficulties 2, 3 and 4.
- The screen-3 mode buttons open lists 30 and 31 with difficulties 0 and 1.
- After the leaderboard button, the same buttons take the online branch instead.